The migration screen, and several sibling Compose screens, read the current density and layout direction, and the do-nothing inspector info used by alignment modifiers, through platform references with unclear names like `i0_2.e_4`, `i0_2.i_3` and `u0_2.a_5`. Nobody reading the file can tell which composition local is consumed or what a given inspector value means. That makes the layout code hard to review and easy to get wrong. These references should use the standard, descriptively named Compose accessors instead. Runtime behaviour must stay exactly the same.

Right now the migration screen builds a column and, separately, a row. In each it consumes two composition locals through `composer.consume`. One is stored as `ProvidableCompositionLocal<Density>` from `i0_2.e_4`. The other is stored as `ProvidableCompositionLocal<LayoutDirection>` from `i0_2.i_3`. The title, divider and footer sections each pad a modifier and then align it horizontally by wrapping it in `t_2` with the centre-horizontal alignment and an inspector lambda, and the button section builds the same `t_2` wrapper without padding. That lambda is typed `zj.l_2<v0_2, q_2>` and always taken from `u0_2.a_5`. Only the declared generic types hint at what these values are. The names themselves say nothing.

The need is purely about readability and consistency. `i0_2`, `u0_2` and `v0_2` are unclear names. A reviewer has to look up what `e_4` versus `i_3` is before trusting that density and layout direction are not swapped. The surrounding code already uses full, readable Compose names such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion` and `Alignment.Companion.getCenterHorizontally()`. These few references are out of step with that.

I will switch to the public accessors: `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` for the locals, `InspectableValueKt.getNoInspectorInfo()` for the inspector lambdas, and `InspectorInfo` as the lambda's parameter type. The imports change to match. I could leave the fields and add comments, or define local aliases at the top of the class, but either keeps the opaque symbols in place. The named getters state intent at the point of use. I am deliberately not touching the remaining unclear names such as `t_2`, `ie_2`, `q_2` and `zj.l_2` here. That keeps the change narrow and mechanical.

The main risk is identity. `composer.consume` looks up a local by the instance passed in. Each getter must therefore return the very object the old static field held, or the screen would silently read a default density or direction. The getters probably just return those same singletons, but I want to confirm it. Typing matters too. The getter return types must fit the existing `ProvidableCompositionLocal<...>` declarations. The `t_2` constructor must accept an `l_2<InspectorInfo, q_2>`, so I still need to check how `t_2` declares that parameter. The paired `...Inspector` variables that are assigned but never used keep their behaviour. In the button section, the comment about discarding the returned modifier still holds, since only the inspector source changes.

The same substitution has to happen in the other screens that use these locals. `WelroZoScreens` consumes density and layout direction inline for its row and its box, and density for its scroll offset calculation. `UpdatePanelContent` reads density, and it also reads the context and configuration locals through an equally unclear class. Those should move to `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. Once nothing references `i0_2`, `u0_2` and `v0_2`, their imports can go. I should search the project for any remaining uses before considering it finished.

For testing, the code must first compile against the new types. Beyond that, a Compose UI test should render the migration screen under a fixed non-default density and a right-to-left layout direction. It should then assert that the title, divider, footer and button are positioned as before, centred horizontally, with padding scaled by that density. That check pins down that the same locals are still consumed. A similar check on the update panel's scroll threshold and offset, which depend on screen height and density, would cover the sibling change.